Several helper classes carry public methods that nothing in the app calls any more, such as setters in the preferences store, a getter on the share item and some logger overloads. They clutter the API and suggest features that aren't used. Remove that unused surface and leave working behaviour as it is.

PrefsStore exposes saveMacHash, which writes KEY_MAC_HASH, and saveDeviceIdentity, which writes KEY_IMEI, KEY_ANDROID_ID and KEY_MAC in one putValues call. I believe no caller uses either of them. The readers for the same keys, getMacHash-style access via getString(KEY_MAC_HASH, null) and getDeviceIdentity returning a StringTriple, are a different case. I keep them because stored values can still be read, and the reader side probably has callers. The same kind of cleanup applies to ShareItem.getPyqContent, while the pyqContent field and its setter stay. It also applies to the AppLogger single-argument v and w and the two-argument log, while verbose, warn and the one-argument log remain.

Before deleting, I need to search the whole project for each name, including reflection or string-based lookups. For the logger overloads, overload resolution matters. A call like log(tag, msg) would no longer compile, and it must not quietly bind to something else. A compile of every module is the real check, and no new tests are needed.